Dragging a project node from the navigator still relies on the IDE explorer's TNode type to find the dragged Project. That ties the project drag support to an explorer class it shouldn't need. Project lookup should use only the standard Swing tree node's user object.

Right now getProject in TransferableProject checks whether _node is a TNode. If it is, it takes the project from getData(). Otherwise it falls back to getUserObject() on the DefaultMutableTreeNode. That branch is the only reason the class imports oracle.ide.explorer.TNode. I want to drop the dependency, so the method casts _node.getUserObject() to Project directly. The cast stays unchecked in both versions, so a node holding something other than a Project still fails with a ClassCastException, as it does today.

The catch is that for a real TNode, getData() and getUserObject() may not return the same thing. Before removing the branch I need to confirm that project nodes in the navigator keep their Project as the user object. I also need to check that whatever builds the TransferableTreeNode passes a node set up that way. Those other files probably change alongside this. A test should drag a project node and check that getTransferData hands back the exact Project instance.